In Main2Activity, the two click handlers that pull discovered CooKara servers into the list use names like z, str1, str2, str3 and str4. A reader has to trace each call to learn which string is an IP and which is a name. That matters most in the duplicate check and in the ServerInformation constructor, where the arguments go name first and IP second, the reverse of the fetch order. The variables should carry self-describing names so the merge logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

Both onClick handlers do the same thing. Each asks CooKaraClientLib.GetCooKaraServerCount() for a count and stores it in z. For each index it fetches the IP into str1 and the name into str2. It then scans serverData, comparing each entry's getServerName() (str3) and getServerIP() (str4) against those values, and sets tag to 2 on a match. If tag stays 1, it appends new ServerInformation(str2, str1). The first handler also adds "[" + str1 + "]  " + str2 to the adapter, and the second logs the count. The logic works, but the numbered names hide which string is which. Passing str2 before str1 looks like a swapped-argument bug until you check the fetch lines.

I'm only renaming, not restructuring. I'll call the count serverCount and declare it where it is assigned instead of on a separate line. The fetched values become ip and name, and the ones read from serverData become knownName and knownIp. Every comparison, the constructor order (name, ip), the adapter string format and the Log.d call stay the same. The change is safe to apply in both places because each variable is local to its handler.

The duplication between the two handlers suggests pulling out a shared helper. I'm not doing that here. The handlers really differ: one updates the adapter and calls notifyDataSetChanged, the other logs and does something after the loop that needs a separate look. I also leave the tag int with its 1/2 meaning and the Chinese comment alone, and I keep the loop without a break, even though a boolean would read better. Changing those is a separate step, and keeping this to names makes the no-behaviour-change claim easy to check.

For edge cases, nothing moves. The equals calls still run on the stored values, so a null name or IP in serverData behaves exactly as before. Since this is a pure rename, existing behaviour is the spec. A useful test feeds a fake server list with one entry already in serverData and one new entry. It should check that only the new one is added, with name and IP in the right fields, and that in the first handler the adapter text is formatted as "[ip]  name".